Loading a contact's display photo leaks a file descriptor. The AssetFileDescriptor opened for each raw contact's "display_photo" is never closed. Repeated photo loads can therefore exhaust descriptors or trigger strict-mode leak warnings. The descriptor should be released on every path, including when reading fails.

Right now, ContactPhotos builds the display_photo URI from rawContactID and opens it through openAssetFileDescriptor. If fd is non-null it creates a FileInputStream from it and reads. Any IOException is swallowed by an empty catch. Nothing closes fd, on either the success path or the failure path, and a comment in the code already admits this. Every photo lookup that opens a descriptor therefore leaves it open until finalization, if that ever runs.

I'll add a finally block after the existing catch. It closes fd when it is non-null and ignores an IOException from close, which matches the existing catch. Because fd is declared outside the try, the finally block can reach it. Placing the close there covers the null result, read errors and normal completion. I'll also update the comment so it no longer says the descriptor stays open. The FileInputStream from createInputStream is probably tied to the same descriptor, so closing fd should release it too, though that is worth checking. A test should confirm that no descriptor leak is reported after loading photos repeatedly, including for contacts without a photo.